In the group trial balance screen, the per-account formatted opening value is held in a variable called `openingTotal`. That name reads like the running total, which is kept separately in `totalOpeningAmount`, so the loop is confusing to read and easy to get wrong. The name should say it is a single account's opening amount, and behaviour must not change.

Inside the loop over the JSON rows, `totalOpeningAmount` builds the running sum of `OPNAmt`. Beside it, `openingTotal` holds only the current row's `OPNAmt` formatted to two decimals, and that value goes to the `TrialBalanceAccount` constructor. The naming is backwards: "Total" is on the per-row value, so a reader can mix it up with the accumulator or the formatted totals worked out after the loop. The neighbouring variables are `creditAmount`, `debitAmount` and `closingAmount`, so `openingAmount` fits that pattern and is the natural choice over something like `rowOpening`.

This is a pure rename of a local variable. The only other place that uses it is the constructor call, so that is all that changes. Formatting, parsing and argument order stay the same. No new test is needed beyond checking that it still compiles. An existing test, if there is one, that checks each account's opening string is still formatted to two decimals stays valid.